In the funnel shown to existing users after login, the button for the next new lesson opens the trainer without telling it which lesson to run or how to begin, so the user does not land on the next lesson they have not yet taken. That button should start the trainer on the first tutorial of the course that the user's progress does not yet cover, beginning from the start, or on the last tutorial once all have been taken. The free-words review button should keep working as it does now.

Today `onClick` builds one intent for the trainer from the `TRAINER` class-name string. For `freeWordsButton` it adds the "review" session type; for any other button it adds nothing and starts the trainer bare. So the new-lesson path has no tutorial and no starting condition. I add the `TUTORIAL` extra and `StartingCondition.START` on that path and leave the review branch unchanged.

To pick the tutorial I take the first course from `ContentRepository`, get its tutorials, initialise `ProgressCalculator` with the repository and ask it for the course's percentage. Tutorials are taken in order, so the index of the next one is the fraction of tutorials that percentage covers. I round that up (`+ 99` before dividing by 100) and don't truncate. If the percentage is itself rounded down, probably from a whole-number result, truncating could land on a tutorial that was already finished. At 0 percent this gives index 0. At 100 percent it would run one past the end, so I clamp it to `tutorials.size() - 1`. An empty tutorial list would still break `get`, so I need to check whether the first course can ever have no tutorials. While here I switch to `new Intent(this, CydelixTrainerActivity.class)` and drop the `TRAINER` constant. A class reference catches a rename at compile time. `SpeechRecognitionActivity` does the same with `setClass`.

The existing test refers to `TRAINER`, so it moves to `CydelixTrainerActivity.class.getName()`. It also needs real content now: set the app context, initialise `LanguageSettings` and the repository, and record progress on one tutorial. Then a click on `freeNewLessonButton` should carry the expected next tutorial's id and `StartingCondition.START`, while the review intent still carries "review".